The home tab tests check that the ranking card opens the team page. They do not check that a league-leader row opens that player's page, or that a newest-comment item opens its thread. The bracket banner is covered only for the spoiler-on case, where a question comes first and OK opens the page. Nothing checks that with the spoiler setting off the banner opens the bracket page at once, with no question. These paths are easy to break without anyone noticing. Tests are wanted for each of them.

The existing navigation test in HomeTabTest walks the home screen's cards. It takes the ranking card's view holder as a BindingRecyclerAdapter BindingViewHolder, casts its binding to FrameContentBinding, clicks the header, and asserts with nextStarted that TeamInfoActivity started. The league-leader card and the newest-comment card on the same screen are never tapped. The bracket banner is tested only with the spoiler setting on.

I extend that test rather than write a new one, because the home screen is already open and nextStarted is already in use. The leader card is a view holder too. I cast its binding to LeaderBaseBinding and go down through leaderBinding.firstButton.child.root, which is the first leader's row. Clicking it should start PlayerInfoActivity. For the newest comment I use the existing tap helper on top.home.newestCommentView. I then idle the main looper, because the start may be posted rather than made at once; I still need to confirm that. The expected activity is ThreadDetailActivity. Both classes need imports, and so does LeaderBaseBinding.

For the spoiler-off bracket I add a separate test, because it needs its own remote config and preference state before the home screen opens. It sets the and_txt_playoff_bracket server value with is_show_home_bracket true and url_home_bracket set to a placeholder address, then runs RemoteConfigHelper.fetchAndActivate. It sets AppPreferences(app).isSpoiler to false before openHome. It clicks top.home.footer.root, which is probably where the banner sits, and idles the looper. Three assertions pin the behaviour. ShadowDialog.getLatestDialog must be null, so no question was asked. The next started activity must be WebViewActivity. Its extras must contain the home bracket address. I check the extras through their string form, since the exact extra key is not something I want the test to depend on.

One edge case matters. If an earlier test in the class left a dialog behind, the null-dialog assertion could fail for the wrong reason, so I should check how the shadows reset between tests. The data bracket flag is false and its URL is empty, so only the home URL can be the one that opens.